The view setup in EjAccountRegisterFragment.initView casts every findViewById result by hand. These casts are redundant noise now that findViewById is generic, and they mismatch CommonDialog, which already drops them in places. The lookups should read without the casts, and behaviour should stay the same.

Right now initView looks up the account and password MultiDrawableEditText fields, the register Button and the phone-register TextView. Each id is resolved through ResIdUtil.getViewId with a resource name, and each result is wrapped in an explicit cast. findViewById is generic, so the field's declared type already fixes the return type and the casts add nothing. Dropping them leaves the lookups and the runtime checks as they are. A wrong view type would still fail with a ClassCastException on assignment, just as it does now. The resource name strings and the later preType calls on mAccountEt and mPasswordEt stay untouched.

I'm doing the same cleanup in the other fragments and CommonDialog so the style is consistent. In EjAccountLoginFragment, the password and forget-password lookups still keep their casts, so those probably need another look. This is cosmetic, so nothing new needs a test. The build compiling and existing screen behaviour staying the same is what to confirm.